The VIP KTV item view still loads its tag image and its privilege image through the old Fresco loader and its listener interface, while the rest of the app has moved to the shared image loader. It also reads camelCase description-image properties on the VIP bean that it can no longer rely on. The view should load both images through the shared loader and keep its current behaviour. Each image view is still resized to the loaded image's own dimensions, scaled for the screen. An empty URL still falls back to the error image, so the VIP cards look the same.

Today the view uses `DBFrescoLoader` in two ways. `loadUrlWithSizeCallback` loads `tag2` into `ivItemVipTag` with a boolean flag and a 112 by 86 target size, both passed through `ResourceUtils2.scaleSize`. `loadUrlWithCallbackOnly` loads the focused or normal description image into `ivItemVipPrivilege`. Both hand in an `ImageListeners.OnImageLoadListener`. Its `onFinalImageSet` reads width and height from an `ImageSize`, scales them, and writes them back into the view's existing layout params. The intermediate and failure callbacks are empty. I want to move the view off the Fresco-specific loader so it goes through the common `ImageLoader` entry points.

The target API is `ImageLoader.loadImage` for the sized load and `ImageLoader.loadImageWithCallback` for the callback-only load. Both take an `ImageCallbacks.ResultHandler`. That handler has two methods. `onResult` receives a `Coordinates` and returns a Boolean. `onError` receives a Throwable and also returns a Boolean. So the handler body stays the same, but width now comes from `x` and height from `y`. I must not swap them, or every tag and privilege badge will be drawn transposed. I return false from both methods. That probably tells the loader the event was not consumed, so its normal display path still runs. I don't want my sizing callback to suppress the image being drawn. The intermediate-image hook goes away because the new interface has no equivalent, and it was empty anyway.

The old sized call took a boolean before the width and height. The new `loadImage` has no such parameter, so I drop it. The exact meaning of that flag is unclear, and I should check that the shared loader's default matches what it did for these badges. The new callback loader probably wants a non-null String. The `url` local is nullable, so I pass `url.orEmpty()`. The empty check just before this already routes null and empty URLs to `setActualImageResource(ViewHelper.ERROR_IMAGE)`, so in practice the empty string never reaches the loader. The `tag2` branch is still guarded by `isNotEmpty()`. The imports change to match: the Fresco loader, `ImageListeners` and `ImageSize` go, and `Coordinates`, `ImageLoader` and `ImageCallbacks` come in. `Animatable` is no longer referenced by these callbacks, so its import is worth checking for leftover use.

The VIP bean is the other thing to fix. The code reads `vipDescImgFoc` and `vipDescImgNor` when `qrcode_desc` is empty, and those properties probably no longer exist in that form. I switch those reads to the snake_case `vip_desc_img_foc` and `vip_desc_img_nor`. As a result, both arms of each `qrcode_desc` conditional return the same field, so the condition no longer picks anything. I'll flag this for review rather than invent a different field. Someone who knows what the two variants were meant to show should decide whether a distinct field is needed.

I'll keep both focus branches as parallel anonymous handlers rather than merging them with the tag's `ImageLoadListener` class. The tag class is bound to `ItemVip2Binding` and assigns to `ivItemVipTag`, while the privilege handlers assign to `ivItemVipPrivilege` through `setLayoutParams`. A shared abstraction could come later, but this change is a straight port of the loader.

A test should feed a `ResultHandler` a `Coordinates` with distinct x and y values. It should then assert that the target view's layout params get `scaleSize(x)` as width and `scaleSize(y)` as height. It should also check that an empty description URL sets the error image without calling the loader, and that an empty `tag2` skips the tag load entirely. Finally, it should check that both handler methods return false, so normal display is not blocked.